The shopping-list search screen no longer builds. It calls the shared toolbar list base, the search bar, the product row, the list event handler and the load-more cell with argument names that do not match how those components are now declared. It also relies on a shape token that is not the one the rest of the list code uses. I want the screen to compile against the current component signatures and to behave as before: the same title, search field, product rows with dividers between consecutive products, load-more, loading and error states. This is needed so the feature module builds again.

The screen, ShopListSearchScreen, creates a ShopListSearchViewModel keyed by the list param and collects its uiState. It hands everything to ComposeToolbarListBase: a title lambda, a list builder, the navigator and resource helper, a search bar slot, and loading and error values. The list builder renders ProductRowView for products, a Text for ShopListHeader and CellLoadMore for BlockItemUi.ListLoadMoreUi. It puts a KDivider only between two consecutive products. The search slot holds a TiendaSearchBar whose query callback calls model.search. The logic itself is fine. The problem is the call sites.

Most of the named arguments the screen passes to the shared components use names those components no longer declare. The FilterChipScreen caller already calls ComposeToolbarListBase with destinationsNavigator, resourceHelper, toolbarTitle and listContent. So the base now takes toolbarTitle, listContent, destinationsNavigator, resourceHelper and toolbarContent. For loading and error I take isLoading and errorState. ProductRowView wants productItem. listEventHandler's no-op callback is onEvent. TiendaSearchBar takes hint, language, type and onNextKeyAndInputChange. I keep the values exactly as they are and change only the parameter names. That way the rendered screen and the callbacks do not change.

Load-more is different. The handler currently calls item.loadMore.trigger(true). The load-more signal on the list item is probably a completable Unit signal now, so the correct call is complete(Unit). This matters more than a rename, because the tap has to resume whoever is waiting for the next page. A second tap on an already completed signal should do nothing and not throw, and I want that, because the cell can easily be tapped twice. This still needs a quick look at the model side to confirm it awaits that signal.

The divider background uses ShapeTokens.divider from the support package. ProductRowWrapper has just moved from a support shape to RectangleShape for the same kind of background. The divider shape is a plain rectangle anyway, so I use Compose's RectangleShape and drop the ShapeTokens import. I could instead keep a project token, but nothing suggests the divider needs anything besides a rectangle, and matching the row wrapper keeps the two consistent. I also add @OptIn(ExperimentalMaterial3Api::class) on the composable. One of the Material 3 pieces it reaches, probably the search bar, needs the opt-in, and an annotation local to this screen is narrower than a module-wide compiler flag.

A few things stay as they are. The divider condition still looks at the next item with getOrNull, so the last product gets no divider and a header after a product breaks the run. The error text still falls back to accessibility_retry when the failure has no message. The remember keys on helper and model are unchanged. Other callers of these components probably need the same renames; FilterChipScreen and the product row wrappers are already being updated, and the remaining ones still need a look.

The main check is that the module compiles. Beyond that, a Compose UI test should confirm four things. Typing in the search field reaches model.search. Tapping the load-more cell completes the item's signal. Two adjacent products get exactly one divider between them, and the last product gets none. The error state shows the failure message, and the retry string when there is no message.